In HomeActivity's onRestoreInstanceState, the saved tab index sits in a variable named `ret`. That name says nothing about what it holds, which makes the tab-restore logic and its log lines harder to follow. The variable should have a descriptive name. The restore behaviour and the logged messages must not change, so readers can understand the code without anything behaving differently.

Today onRestoreInstanceState reads FRAGMENT_INDEX_KEY into `ret`. If `ret + 1` equals the navigation adapter's itemCount (0 when the adapter is null) and LoginService reports the user is logged out, it forces targetIdx to 0. Otherwise it keeps `ret`. Both branches log, and then switchFragment(targetIdx) runs. The log text already calls the value "savedIndex", but the variable is `ret`, so the code and its logs describe the same thing in different words. I'm renaming it to `savedIndex` so the name matches the log labels and the comment above the condition.

This is a pure rename. The condition, the fallback to 0, the log strings and the switchFragment call all stay exactly as they are. I'm not restructuring targetIdx into an expression, because that would widen the change beyond readability. A similar rename of an opaque parameter `s` to `reason` in UpgradeProviderImpl.onLimit belongs to the same cleanup. No new test is really needed. Any existing check should still show that a logged-out user whose saved index is the last tab gets restored to tab 0, and that other indices are restored as they were.